When a repair finishes, the output is named after its file and nothing else is kept. The repaired video needs to be recorded in the app's video store so the preview and unlock screens can find it, and the output should be named by that record.

Right now `RepairControllerInjector` holds only the context and the `AnalyticsLogger`, and it builds `OutputNamer` from the logger alone. `OutputNamer` therefore has no way to reach the video store, which is why naming ends at `outputFile.getName()`. `OutputNamer` now needs a `VideoRepository` to write the row, so the injector must take one and pass it through. I am adding it as a constructor argument rather than having `OutputNamer` look it up, because the injector is where the controller's collaborators are wired. `AppComponent` then has to supply the single instance from `billingFactory`, which the activities also use, so everything reads one database.

The insert runs on the database's query executor and is joined before returning. Room probably refuses queries on the main thread, and the name has to be known before `buildName` returns. It is worth checking that `video.id` is actually filled in by the insert. A test should confirm that the repository reaches `OutputNamer` and that `buildName` returns the stored row's id.